Many text watchers reset a currency label to zero by calling a helper named `m_2.u`. That name says nothing about what the helper does, so readers have to look it up. Give the helper a descriptive name so these reset paths read clearly, with behaviour unchanged.

In this line-discount watcher, when the field has content but `invoice.itemsTotal` is not greater than 0, the code calls `m_2.u` with a fresh StringBuilder, `Activity_OrdersHistory.currencySymbol`, "0.0" and `invoice.lineDiscountView`, then returns. From its arguments the helper probably joins the symbol and value and sets the result on the view. The same call appears in many watchers and tasks: charge, subtotal, discount, tax and shipping. Renaming it to `WidgetUtils.setJoinedText` states that intent. A local wrapper in each file would leave the unclear name in place.

This is only a rename. The arguments stay the same, including the "0.0" here, which differs from the "0.00" used in other watchers. I leave that as it is. The helper class itself has to be renamed, and every caller updated, including the ones that use the fully qualified `androidx.emoji2.text` name. I still need to search for any other callers. A test would check that the label text is unchanged after the rename.